In the search no-data fragment, the promotion button field is named `tv_promote`. The name suggests a TextView, but the field is a Button bound to `R.id.bt_promote_app`. The local intents that open the promoted app's web URL are named `promoteUrlLickIntent`, which is a typo. These names mislead anyone reading or changing the promotion code. The field and the intents should be renamed so they match what they are and what the layout calls them. The fragment's behaviour must stay exactly as it is now.

The fragment keeps a private `Button` field called `tv_promote` and binds it with `view.findViewById(R.id.bt_promote_app)`. Several other view fields in the class follow the naming of their layout id, such as `bt_report_confirm`, `cl_report` and `view_report_finish`. This one has the "tv_" prefix of a TextView while its declared type is Button. When a promotion is shown, the code checks whether the promoted package is installed. If it is, the button shows `install_caption` and opens the deeplink. If not, it shows `name` and opens `getUrl()` through an intent held in a local variable called `promoteUrlLickIntent`. The `btReportAfterProBt` listener builds an intent with the same typo.

The cause is simply naming drift. The field's name and its layout id disagree, and "Lick" was meant to be "Link". Neither affects runtime, but a reader searching for `bt_promote_app` in this fragment ends up at a field with a different name. The prefix also points to the wrong widget type.

I am renaming the field to `bt_promote_app` rather than to something like `btPromote`. The matching convention is already common in this file, and reusing the id name makes the link to the layout obvious. `btReportAfterProBt` uses camelCase, which is inconsistent, but I am leaving it alone to keep this change narrow. Renaming the layout id to fit the old field name would be the wrong way round: the id is the external contract, other layouts or code may use it, and it is already the clearer of the two names. For the intents, the fix is to correct the spelling to `promoteUrlLinkIntent` in both listeners.

Every reference has to move together. That means the declaration, the binding in the view-setup method, the null checks, the `setText` and `setOnClickListener` calls in both the installed and not-installed branches, and the two `startActivity` calls that use the intent locals. The field is private and the intents are local, so nothing outside this class can refer to them. No XML or other file needs to change, because the id `R.id.bt_promote_app` stays as it is. The null guards stay, so a layout variant without the button still behaves as before. I should still grep the module for `tv_promote`, in case a comment or a reflective lookup mentions it.

A test should pin down that behaviour is unchanged. When the promoted app is installed, the button's text is `install_caption` and a click fires the deeplink intent. When it is not installed, the text is `name` and a click reports through `PromoteAppHelper` and then starts a VIEW intent for `getUrl()`. A failed launch should still show the error toast. Building the project successfully is the main check that no stale reference remains.